Reconnecting to a toothbrush from the device selection screen is unreliable. When a user cancels or abandons a sync and then taps a device again through either the default or the alternate connect path, the new attempt can inherit stale progress or cancellation state and stall. Separately, leaving the screen and coming back kills the first-run check timer, so that check never completes. Each connect attempt should start from a clean state, and the first-run check should keep running until the screen is destroyed.

Right now connectDefault and connectAlternate reset bleManager, call resetState on the SessionController, clear the command queue, and then zero commandAcknowledged and retryCount before posting work to workerHandler. Those two fields look like leftovers. The flow that actually decides whether a sync is cancelled or how far it has progressed is probably driven by cancelled and progressStage, which these paths never reset. So a previous cancel or a half-finished run likely carries into the next attempt. I plan to reset cancelled to false and progressStage to 0 in both paths and delete commandAcknowledged and retryCount outright, since keeping dead flags invites exactly this mix-up. I still need to check that nothing else reads them. I'm also switching the session reset to initialize, on the assumption that it rebuilds the controller fully and resetState clears only part of it. I want to confirm that in SessionController before relying on it.

releaseConnectionResources currently stops the scan timer, cancels connectionTimer, and closes activeConnection. It runs whenever the screen is not visible, so connectionTimer, which carries the first-run check, dies on a simple pause and nothing restarts it. I'll stop cancelling it there, update the comment to say so, and have onDestroy cancel it and set it to null so it cannot leak. Closing the GATT connection and stopping the scan stay as they are.

Tests should cover three things. Cancelling, then reconnecting through each path, should begin with cancelled false and progressStage 0. Pausing and resuming should leave connectionTimer running. Destroying the screen should cancel it.